The sponsored style preview's ratings type has been renamed from `SponsoredStylePreviewItem.SponsoredRatings` to `SponsoredStylePreviewItem.Ratings`, with its typename field now called `__typename`. The product adapter still refers to the old name, so the GraphQL module no longer compiles. The reader should build the renamed ratings type.

In the product adapter, the reader collects each field into a local variable and switches on the response-name index. Case 8 reads the optional ratings object through `EmptySearchResultAdapter` wrapped as nullable and casts the result to `SponsoredStylePreviewItem.SponsoredRatings`. The same local is declared with that type. `EmptySearchResultAdapter` now builds and writes `SponsoredStylePreviewItem.Ratings`. The old cast and declaration therefore refer to a type that no longer exists, and the file will not compile.

The fix is a type-only rename: change the local's declared type and the case-8 cast to `SponsoredStylePreviewItem.Ratings`. I'll keep the variable name `sponsoredRatings` so nothing else in the method needs to change. The `__typename` field rename only touches the adapter's writer, not this reader. The null path stays the same: the nullable wrapper leaves the local null when the field is absent. Other references to `SponsoredRatings` elsewhere in the project still need a check. A round-trip test should read a product with and without ratings and confirm the field comes back as `Ratings` or null.